The contraceptive card shows the wrong date during the pill break. The date it gives for taking the pill again is one day too early. It should follow a 28-day pack: on the last break day it should say tomorrow, and on the first break day a week ahead.

When the pill is paused, the card adds 28 - totalPills - pillNumber - 1 days to currentDate and shows the result in the short localized date format. The cycle arithmetic elsewhere is moving from a 29-day cycle to a 28-day one, where day 29 is day 1 of the next pack. With that change, pillNumber in the paused branch probably counts the break days already passed. The resume day is then exactly 28 - totalPills - pillNumber days away, so the extra minus one makes the date a day early. I drop it and write the sum as 28L so the plusDays argument is a Long. I also update the comment's worked example: with 21 pills and 3 break days passed, the pill resumes 4 days ahead.

A test should pin down three boundaries for a 21-pill recipe. Day 29 since firstIntake shows pill 1 of 21. Day 28 shows the resume date as tomorrow. Day 50, the second pack's first break day, shows a date seven days ahead.